The JS bridge action that opens a profile card never answers the web page. If the `openId` parameter is empty, it silently does nothing. When a known contact's card opens, no success result is sent either. Pages calling it cannot tell what happened. It should report a parameter error for a missing `openId` and success when the card opens.

Today `ProfileCardAction` reads `openId` and the `disableEncrypt` flag from `jsMessage.params`, and does all of its work inside a block guarded by a non-empty `openId`. An empty `openId` falls straight through with no `callJs`, so the page's callback never fires. In the branch where a contact is found, it calls `ProfileCardActivity.start` and also returns without answering. The non-contact case goes to `findNonContact()`, which probably replies on its own, but that still needs a look.

I'll flip the guard so the empty case comes first and calls `callJs` with `getBaseJSON(JsonParseUtil.JsResponseType.PARAMERROR)`. The rest of the logic stays in the else branch, so the existing nesting barely changes. After whichever `ProfileCardActivity.start` variant runs for a found contact, I'll send `SUCCESS` once, covering both sub-branches.

The decryption path may have failure cases that still send nothing, and I should check those. Tests should pin down two things. An empty `openId` should produce exactly one `PARAMERROR` callback. A valid contact should produce one `SUCCESS` callback.